Pairing with wireless debugging and starting the service over ADB run as two separate flows, each with its own step list. A user who still has to pair has to finish one flow and then begin the other. Pairing should instead happen inside the starter flow. Granting the notification permission should advance the pairing steps and begin pairing. Failing to switch ports should fall back to connecting with the port already found. Progress for the later ADB stages must still mark the right steps when pairing steps come before the connect step.

Two callbacks in the lambda dispatcher work against the pairing view model today. In case 11, the notification-permission result is written into the model's enabledFlow through compareAndSet. On a grant, the code then walks the step list for the first title matching a resource string. It marks that step status 3 with new text and moves the next step, if one exists, to status 2 while keeping its description. On API 30 and above it starts AdbPairingService in the foreground, and a failure there is logged and swallowed. A denial only writes the value into enabledFlow and shows a toast. In case 12, a failed port switch is logged at warning level, and then startWithPort is called with originalPort and a captured port string.

All of that step and service logic is pairing-model detail written into a generic dispatcher. Since pairing now lives in the starter flow, I want the dispatcher to hand the boolean to StarterViewModel through setNotificationPermission and leave the rest to the model. The find-by-title search, the two step updates, the API 30 check and the guarded service start all go into that method, keeping their current behaviour. The toast on denial stays in the dispatcher, because it needs the captured toast context. I could have kept the search inline and only swapped the cast, but that would tie the dispatcher to the starter model's internals and to its step layout.

Case 12 changes meaning. The second captured value is now a host, not a port. The fallback calls startAdbConnection with that host and the model's detected port, which the dispatcher reads through the getDetectedPort$stellar_manager accessor. Whatever builds this lambda has to capture the host in that slot now. I still need to check that call site, along with the one for case 11, so both pass a StarterViewModel. A leftover PairingViewModel would fail the cast only when the callback runs, not at build time.

Inside startAdbConnection, the progress parser marks steps by fixed index, starting at 2 for the connect step. With pairing steps placed in front, those indices would land on the wrong rows. I compute a shift from the position of the step titled connect_adb_service: its index, floored at 2, minus 2. Every progress index then adds that shift. If the connect step is missing, indexOfFirst gives -1 and the floor makes the shift 0, so the flow without pairing behaves as it does now. A connect step at index 2 also gives 0. The shift is computed once, before the connection starts, so it assumes the step list does not change shape during a run.

The edge cases sit in the old step logic, which should keep working once it moves. If no step matches the notification title, nothing moves. If the matched step is the last one, only that step changes. Below API 30 the steps update but no service starts. The service start can throw, and the step updates made just before it must survive.

For tests, I want a grant to complete the notification step and make the next one current, with the service start attempted only on API 30 and above. A denial should change no steps and still toast. A failed port switch should call startAdbConnection with the captured host and the detected port. Progress lines should mark steps offset correctly both with pairing steps present and without them.